The group member list adapter is out of step with the rest of the app. The parallax adapter interface, the image URL helper, and the fragment's state checks it relies on have been renamed or replaced, and the sibling member and comment adapters are moving to the new forms. The simple member list should build and behave the same way they do: thumbnails load from full URLs, and delete controls appear when editing an existing group.

Today MemberListAdapter implements ParallaxAdapter, loads each thumbnail with fragment.context and ServerAPIs.getImageUrl(user.thumbUrl), and decides whether to show the per-row delete controls through fragment.isEditing(). ExpandableMemberAdapter is moving to ParallaxAdapter2, fragment.activity and ServerAPIs.absoluteUrl, and CommentListAdapter to ParallaxAdapter2 and ServerAPIs.absoluteUrl, so this adapter has to follow or it will drift from them. I mirror those calls exactly rather than adding a local shim, so every adapter binds the same way. The editing check becomes fragment.hasGroup(). I take that to be the fragment's test for working on an existing group, which is what "editing mode" meant here, but I still need to confirm it returns true in the same cases isEditing() did.

Inside that branch nothing changes. A row where user.isHidden() is true still gets an INVISIBLE delete button with a null listener, so the row keeps its spacing. Every item is still cast to UserRecord. A test should bind a row with and without an existing group and check delete-button visibility, including a hidden row staying INVISIBLE with no listener, and check that the thumbnail request receives the absolute URL.